The organization code screen in OrganizationCodeActivity does not resolve the size helper that is applied to its root Scaffold modifier. The screen needs to build again, with the Scaffold still filling the available space so the top bar and QR-code content lay out as before.

The Scaffold currently gets its modifier from SizeKt.h(Modifier.Companion, 0.0f, 1, null). That is a fill-size call with a default fraction, where the mask of 1 tells it to use the default. This reference is the problem. The equivalent helper with the same signature is reachable as h on the class g_2 in androidx.compose.foundation.layout. Why it lives under that unclear name, I can't say. I'll point to it with its fully qualified name rather than adding an import. That keeps the fix to this one call site and avoids clashing with other short names in the file.

Everything else passed to Scaffold stays the same: the TopBar and OrgCodeScreenContent composable lambdas with their keys, the default placeholders, and the trailing flags 390, 12582912 and 131066. The argument shape is unchanged, so those masks stay valid. Any other SizeKt calls in this file probably need a look too. To check the fix, the screen should compile and, when rendered, the Scaffold should fill the screen with the top bar and code content placed as before.